Tapping the favourite icon on the message-of-the-day screen does nothing, so the quote shown there cannot be kept. Tapping it should save that exact quote to favourites, mark the icon as favourited and confirm the tap, just as copy and share already use it.

The favourite click listener in MessageOfDayActivity is empty. Wiring it up means the activity gets a QuoteViewModel and calls insert with a FavouriteBirthdayQuotes built from the current quote, so the repository's insertQuote ends up on the path. Right now insertQuote takes a Continuation<? super Unit> it never uses. It just calls quoteDao.insert and returns Unit.INSTANCE. That forces callers to supply a coroutine continuation for what is really a blocking call. I'm dropping the parameter and its import so the method is a plain blocking insert that callers must run off the main thread. Making it a real suspend function would be the alternative, but the body never suspends, so the parameter only misleads.

Any other callers that still pass a continuation have to be updated, probably the view model's insert. It still needs checking that that path runs on a background dispatcher, since Room usually rejects main-thread writes. A test should confirm that tapping favourite inserts the same top100QuotesList[i] quote that copy and share use, and that the icon switches to the favourite drawable.